The composables compare remembered values against our own empty-slot markers, app.runtime.RememberSlot.EMPTY in some files and runtime.Slots.EMPTY in others, instead of the sentinel that the Compose composer itself returns for an empty slot. Every remember check should use the runtime's real empty marker, so callbacks are created once and then reused as intended.

Today ContentSwitcher builds its StateSetterAction and StringValueAction only when composer.changed reports a new action or function, or when rememberedValue() equals RememberSlot.EMPTY. If that marker is not the same object that the Compose runtime puts in an unfilled slot, the identity check never matches on first composition. In the StateSetterAction and StringValueAction branches, a null or foreign value could then leak out as the remembered action, and callers that rely only on the empty check would never create their action at all. The correct sentinel is Composer.Companion.getEmpty(), so I compare against that and import androidx.compose.runtime.Composer in place of RememberSlot.

The same pattern appears across ActionButtonRow, TimestampCard, RoleCard, PlaylistPanel, PlayerContent and ComposeContent, some of which use runtime.Slots.EMPTY. I change all of them in the same way so no path keeps a stale marker. After that, RememberSlot and Slots probably have no users left, but I still need to check before removing them. The changed() conditions stay as they are. A test should compose each of these once and assert that the click action is non-null and is created. It should then recompose with unchanged inputs and assert that the same instance is reused, and, where a changed() check exists, recompose with a new action and assert that a rebuild happens.